The model classes name their JSON keys with a `JsonField` annotation that is imported from three different packages: `json`, `jsonmapping` and `serialization`. Gson reads the fields, so snake_case keys such as `from_id`, `url_list` and `playback_rate` are probably never mapped. Every model should use one annotation that Gson honours.

In LPPlayCloudVideoModel, `fromId`, `fid`, `urlList`, `currentTime` and `playbackRate` carry `@JsonField` from `jsonmapping`. Other models take the same annotation name from `json` or `serialization`. Gson probably ignores all of these. So any field whose Java name differs from its key, like `fromId` from `from_id`, would come back null or zero. `status` has no annotation and matches its key by name, so it works either way. I am switching every model to Gson's `@SerializedName` with the same key strings, including the `value = "code"` form. I prefer this to writing a custom field-naming policy, because the names don't follow one rule: `errNo` maps to "code" and `isAllow` maps to "allow".

I still need to check that no parser anywhere depends on the old annotations, and that those stray imports can be dropped. A test should parse JSON with `from_id`, `url_list`, `current_time` and `playback_rate` and check each field. It should also round-trip `LPShortResult` with `code`, `msg` and `data`.